The code base refers to its lazy holder type through several different homegrown LazyValue imports: runtime, base, lazy, app.lang, lang and others. These are all the same concept. Consolidate on the standard kotlin.Lazy so the lazy fields and the code that reads them agree on a single type, and callers stop depending on scattered duplicate classes.

In ExitInfoDiagnosticsCollector.restart, when a Context is available, I read TaskSuccessListener.lazyValue into a local typed as runtime.LazyValue. The local is not used afterwards in the visible code, so the read probably only exists to trigger class initialization. Other holders are being moved to kotlin.Lazy, with fields built through kotlin.LazyKt.lazy and factories implemented as Lambda/Function0. TaskSuccessListener.lazyValue is probably part of that move. If so, this local has to be declared as kotlin.Lazy or the class no longer compiles. I swap the import and the declared type and keep the read itself, because it has the initialization side effect that the surrounding code relies on.

I am not removing the seemingly dead local. Doing that would change whether TaskSuccessListener gets initialized on this path. I still need to confirm that TaskSuccessListener.lazyValue is actually typed as kotlin.Lazy. A test should verify that restart behaves the same with and without a Context, and that the isAndroidR branch is reached exactly as before.